In MapPinsUpdater, the field that holds the LocationView activity is called `mapView`, and LocationView also has its own `mapView` field holding the MapView widget. Code therefore ends up reading `mapView.mapView`, which is confusing. The field should have a name that says it is the activity, and the click listeners should keep working.

MapPinsUpdater keeps the LocationView it was built with in a field named `mapView`. Its constructor parameter is already called `mapActivity`. The runnable reaches the real map widget through `this.mapView.mapView.getController()`, and it reads names, latitudes, timestamps, photos and the other arrays through the same field. The two click listeners, ShowLocationTextClickListener and ShowMyLocationClickListener, also go through `updater.mapView` to get the shared `toast`, to use it as the Context for Toast.makeText, and to call getString and EmoticonText.insertEmoticons. The name says the field is a view, but it holds an Activity, and that invites mistakes.

I plan to rename the field to `activity` rather than rename LocationView's own `mapView`. LocationView's field really is the MapView, so that name is correct. This is a pure rename: behaviour stays the same and the toast-reuse logic is untouched. Every reference in the updater and in both listeners has to change together or the build breaks. Other users of the field should probably be checked with a project-wide search. No new test is needed beyond a successful compile.